The Robolectric tests each keep their own copy of the setup needed to run the app in isolation. HostActivityTest nulls the static "instance" field of a hand-picked list of singletons, and the puzzle fragment tests carry similar reset code, plus looper idling and touch helpers. These lists have drifted apart, so one test may reset a singleton that another misses, and state can leak between tests. I want one shared place that resets app singletons and provides the common helpers, so every test starts from the same clean state.

Right now HostActivityTest's setUp walks an array of nine classes: AssetDaoInstance, CourseAccessInstance, SharedFolderManager, SharedRewardManager, SerialIndexingDao, CachedRewardService, CachedResourceService, ServiceProvider and CourseServiceProvider. It calls setStatic(type, "instance", null) on each. The comment gives the reason. Robolectric gives each test fresh files, but the singletons live for the whole run, so a stale instance would still point at the previous test's database or folders. The coloring and default puzzle fragment tests do the same job with their own, longer lists. Those include SharedScheduleManager, SharedTrackingManager, CachedTrackingRepository and others, and each test also has private idle and touch helpers.

I'll move all of this into a test-side helper in the application package, AppFixture. It gets one reset() that clears every singleton any of the tests depended on, plus static idle() and touch() that the fragment tests import. I prefer a single fixture over a shared base class because the tests already use different runners and rules, and a static call composes with them. After the switch, HostActivityTest no longer needs the dao and service imports it only used for the reset list. Its setUp keeps adding a fresh external dir through ShadowEnvironment.

One thing to watch: reset() now clears more singletons than HostActivityTest used to. I still need to check that nothing in that test relies on state surviving between tests. The tests themselves should show it: each test must see empty, freshly built singletons no matter which tests ran before it.